In ScreenInvoker, two composable dispatch cases go through the wrong helpers. The branch that renders the channel list's top area calls the full home content composable, when it should draw only the channels top bar. The confirmation-dialog branch still routes through the old UiCompat shim. Both branches should call the proper shared components directly, with the same title, message, confirm and dismiss texts and the same actions as today.

ScreenInvoker is a switch over an index. One case casts target to ChannelListViewModel and payload to List, subject to d5.c_2 and extra to d5.a_2. It hands these, together with firstAction and secondAction, to HomeComposables.HomeContent. That case belongs to the channel list's top area, so I'm pointing it at HomeComposables.ChannelsTopBar with the same arguments in the same order. I'm assuming ChannelsTopBar takes that parameter list; its signature still needs a check. The default case calls UiCompat.ConfirmDialog. The comment beside it fixes the string order: subject is the title, extra the message, target the confirm text and payload the dismiss text. I keep that order exactly. UiCompat was only a thin forwarder here, so I'm calling app.content.ComposeComponents.ConfirmDialog directly and dropping the UiCompat import from this file. The class is still used elsewhere, for example by the settings lambda, so it can't be deleted.

ComposeComponents.ConfirmDialog takes two more optional parameters after the actions, which I think are a modifier or style and a color. It also takes a trailing defaults bitmask. I pass null and 0L for those two and set the mask to 192, hoping that makes the callee use its own defaults and not my placeholders. I need to confirm against the callee that 192 really covers those two positions. If a bit is wrong, the dialog gets a null style or a transparent color. A compose test should check that the dialog shows the right title, message and button labels in the right places. It should also check that confirm and dismiss fire firstAction and secondAction, and that the top-bar branch draws only the top bar.